The RalriRa model in the portal's ralrira module still depends on the old shared core library for its service locator, label list, logger, value direction, number parsing and string helpers. That library is being retired in favour of the newer core SDK and collection utilities, which other parts of the app already use. This model should move to those same services and helpers so that it no longer needs the old library. Behaviour must stay the same: news availability, "add to my page" and buy/sell permissions should come from the same group settings as before.

Today RalriRa imports CoreServices, LabelList, Logger, ValueDirection, NumberParser and StringHelper from the old core.base.app.common packages. The visible logic that uses them is in hasNews, canAddToMyPage and canBuySell. hasNews has a special case for the BIST group: when the underlying security is non-empty, it looks the underlying symbol up through the connection manager and, if that symbol has a group id, ORs the local hasNews flag with that group's settings. Every other case reads the settings for this record's own groupId. The two permission methods read canAddToMyPage and canBuySell straight from the group settings of groupId.

The need is a library move, not a behaviour fix. The rest of the app already uses CoreSdk and app.core.module.logging.Logger, as the main activity does. So I point the service locator at CoreSdk and the string checks at app.collect.text.StringUtils. Its isNotEmpty(CharSequence) is the plain null-or-zero-length check, so I keep the CharSequence casts and the checks match the old ones. I also switch LabelList to app.data.label, NumberParser to app.collect.parse, and ValueDirection to the core model package. A compatibility shim under the old names would also work, but it would keep the retired package alive, which is exactly what I want gone.

The edge cases are the BIST path. StringUtils.isNotEmpty does not trim, so whitespace-only underlying securities behave as before. If CoreSdk.getConnectionManager().getSymbol returns null, symbol.getGroupId() throws a null-pointer exception here. That risk is unchanged, and I am not widening the scope to fix it. I still need to check that CoreSdk exposes the same getConnectionManager and getCacheManager().getConnectionManager().getGroupSettings chain, and that getGroupSettings returns something with isHasNews, isCanAddToMyPage and isCanBuySell.

Other users of these classes in the module, such as the Symbol base and sibling models, probably need the same import move. The old package can only go once nothing refers to it. A test should pin down that hasNews for a BIST record defers to the underlying symbol's group settings. It should also check that non-BIST records use their own group, and that the local flag still forces true. The permission methods should be covered against stubbed group settings.